When a network request on the change-goods-location screen fails, nothing happens. The loading dialog keeps spinning and the user gets no message. A failed request should tell the user there is a network problem and close the loading dialog, so the screen does not look frozen.

Two request callbacks in ChangeGoodsLocationActivity leave onFailure empty. When the call fails with an IOException, the loading dialog that was shown for the request is never dismissed and the user gets no feedback. The first request only shows a dialog when isNeedDialog is set, so its failure path has to check that same flag before it calls DialogConfig.dismissLoadDialog(loadDialog, loadImgPro). The second request appears to always show the dialog, so it can dismiss unconditionally. This mirrors what the success path presumably does, which I still need to confirm.

For the message I'll use Utils.toastTips with R.string.internet_error, which keeps the wording consistent with the rest of the app. The callbacks may run off the main thread depending on the HTTP client. I need to check whether the existing callback wrapper already posts to the UI thread, as the other handlers seem to assume it does. A test should force a failure with isNeedDialog both true and false, and check that the toast appears and the dialog is closed only when it was shown.